The header comments in several repository files, including the one for the table QR scan query, have lines that run well past the project's line width. This makes them awkward to read and review. They should be re-flowed to fit the width, with the wording unchanged.

The header of the table QR scan query file describes the behaviour well. It covers the phase 0 log and throw when NetworkUtils.isConnected() is false, the phase 2 log for a nonzero code with the answer still returned, and handleApiError doing the 401 token update, the phase 1 log and building the returned model. The problem is layout only: a few lines were extended past the wrap point, probably when the wording was revised, so they stick out beyond the others. I'm re-wrapping the paragraph rather than rewording it. The text is accurate, and keeping the words identical means a reviewer only has to confirm nothing changed in meaning.

The same overflow appears in sibling comments: the change-table request, the unpaid-count fetch, the report summaries, the bills fetch, the paging source, the order-type conversion and the sub-order confirm. It also appears in the inline comment in changeOrderTable's catch block, so I'll fix those together. When re-flowing I'll keep identifiers such as NetworkUtils.isConnected() and tableApi.queryTableCode whole on one line and leave code untouched. No behaviour changes, so nothing new needs testing. A line-length check, if the build has one, is what should pin this down.